In AddTagActivity, the tag chips and the tag-entry field are laid out with FlowLayout.LayoutParams built from bare -2 values. A reader has to know Android's constants to see that these mean wrap-content. The sizing should read plainly, with the layout behaviour staying the same. This is part of a wider readability cleanup.

The activity builds FlowLayout.LayoutParams with the literal arguments -2, -2 in two places. One is where the edit field inflated from item_edittext_tag is added. The other is where each tag view inflated from item_tag_textview is created. In both places topMargin is then set to 12. The -2 is Android's value for wrap-content, so the intent is right, but the magic number hides it.

I'll pass FlowLayout.LayoutParams.WRAP_CONTENT for both width and height. That class probably inherits the constant from ViewGroup.LayoutParams, which is worth a quick check. Since the value is identical, measurement and the 12 top margin behave exactly as before, and no test change is needed beyond confirming the tags still wrap to their content. The rest of the cleanup in sibling activities removes redundant casts, fully-qualified R references and similar noise. It is independent of this file.